Switching the app language while the stored session is expired or revoked never completes. The installation update gets a 401, and nothing reports back, so the root screen is not rebuilt in the new language and the app sits waiting. Whatever the server answers, the language change should finish and the root should reappear in the chosen language.

In updateInstallation, the failure branch skips the network error dialog on HTTP_UNAUTHORIZED, and that is intended. But notifyUpdateResultListeners is inside the same condition, so a 401 also produces no UpdateResult. Whatever waits on that result after changeSelectedLanguage is probably the step that rebuilds the root actor, and on a refused session it never gets a callback. The doc comment even states this: on a 401 neither a dialog nor a result is produced. I keep the check for the dialog and move the failed-result notification outside it, so every failure reports an UpdateResult carrying the web exception and response code. I also update the comment. I could special-case 401 in the language-change path, but then the gap would stay for every other listener.

Listeners that assumed they would never see a 401 failure need a look, since they now receive one. The test starts the app, stores session data with tokens "expired" and "revoked", changes the language to "ru", and waits until the root actor is a new instance and Alert.ErrorTitle resolves to the Russian string.